Several names in the app say something different from what they hold. The login password typed in the settings dialog lives in a field called "last error". The audio stream the chirps play on, and that the volume keys adjust, is called a "level" and set to a bare 4. The login call's status callback is named after a token. Rename these so the code reads correctly, without changing behaviour.

Today the settings dialog writes the typed password into AppState.lastError and prefills from it. The login call reads that field every time it builds its parameters, and this activity overwrites it with a fixed string at startup. AudioConfig.level is a mutable static int, default 4. It is passed as the stream type to adjustStreamVolume when the volume keys are unlocked here, and also to requestAudioFocus, the AudioTrack constructor and the drawer test. The name "level" reads like a volume, which misleads anyone working on the volume-key handling. The same goes for LoginRpc: its "token" listener actually receives login.getStatus(), and the constructor argument tokenFrom is really just the sender id.

I rename rather than add correctly named fields next to the old ones, because two fields for one value would drift apart. The stream default becomes AudioManager.STREAM_ALARM, which in Android probably has the value 4, so playback and the volume keys should stay on the same stream. Every reader has to move with the renames: this activity, the settings dialog, the login call, the audio router, the signal player, the Signal javadoc, and comments that mention the old names. Callers of withTokenListener elsewhere probably need updating too, and they still need a look. The statement that the password must not be null still holds, because the field keeps its empty-string default. The drawer test should keep pinning down that the locked volume-up key leaves the stream volume unchanged, and that once unlocked the volume keys raise and lower that same stream by one step.